The maintenance-records fragments each fetch their history list from a hard-coded server address, and those addresses differ from fragment to fragment. That makes pointing the app at a different server error-prone. In addition, the create-record screen always receives the literal "Init" rather than the fragment's current record type. History should come from one configured endpoint, and the create screen should know which type it is creating.

In this fragment, getData posts to a literal URL ending in WATCHER_SERV/u/m/maintenance/getHistoryList. The sibling fragments each hard-code a host for the same path, and the hosts have drifted apart. Each fragment has to be edited by hand whenever the server moves. I want every history fetch to read one shared value from the config package, next to Constant, and to use it here in place of the literal. The request body, the loading dialog and the callbacks stay as they are. The shared setting probably still needs to be defined or checked in the config class, and the other MaintenRecordsChild fragments get the same replacement.

The "Init" placeholder in the records_xj handler tells RecordsCreaterActivity nothing about which record type the user is looking at. I pass the fragment's type field under "MRDATA" instead. The "type" extra and the request code stay as code. The creating activity probably treats "Init" as a special value today, so its handling of MRDATA needs a look, and so does the case where type is empty or null. A test should check that the create intent carries the current type under MRDATA, and that getData targets the configured endpoint rather than a fixed host.